Screens that make HTTP requests implement response callbacks inconsistently. They import the listener from several packages and name the callback onRequestFinished, handleResponse, onRequestResult, onTaskResult, onPayResult or onLoginResult. The HTTP library should offer one response-listener contract, with one package and one method name, that every screen uses.

MessageDetailActivity implements ResponseListener from the http callback package and overrides onRequestFinished(Request, Response). In that method it stops the list's refresh indicator before checking the result, so the indicator also stops when a request fails. Other screens do the same job under different names and import paths, some from net packages with entity or model classes. So the listener contract is split across the codebase.

I am settling on one interface in the http listener package, with a single onResponse(Request, Response) that runs on the main thread. This activity only needs its import switched and its override renamed. The body stays as it is, so refresh-complete still comes before the failure check. Every other implementer has to change the same way, and I still need to check the callers that invoke the listener so they call onResponse. A compile of the whole project pins down that nothing still refers to the old packages or method names.